In the invite-auth detail page under customer service reports, the course-package pickers for single authorisation and for 批量授权 list every package the institution has, including ones it received from another institution. Those received packages, such as 合作机构绘本课, are never authorised to customers, so they should not be offered. Also, after a batch authorisation succeeds, the batch drawer stays open and the user cannot see the updated counts. The pickers should offer only the institution's own, non-recycled packages. A successful batch authorisation should close the drawer and reload the list, so the student's 授权课包 count updates.

Both the single-customer form and the batch form load their package list with AgencyManageCoursewarePackageGetList("", "") in doCoursewareClick. They assign the returned data array to packageList as it is. The existing comment says recycled packages are already left out, probably on the server side. Nothing removes the packages another institution has shared with us, so those show up in the picker next to our own. Each received package carries IsAuthKey "1". That flag is the simplest signal I have on the client, so in both forms I filter the array down to rows whose IsAuthKey is not "1". I could add a parameter to the list call instead, but that means touching the API contract. The list is used for this picker only, so filtering here keeps the fix local. I also update the comment in both forms to say why received packages are left out.

The second problem is in the detail page. gen_afterSuccessUpdate_fn already hides the single deliver popup and calls reloadData. The batch form seems to end up there too, because the drawer stays open after confirming, which suggests the same success path is used. The fix is to set isShowCustomBatchDeliverPopup to false in the same function. Then both flows close their popup, and the reload shows the new 授权课包 count. I should check that the batch form really emits the event that calls this handler. The test will show whether it does.

For the test, I extend the existing ReportsTest flows. In the single-authorisation picker, I assert that 合作机构绘本课 does not appear alongside the existing 旧版课程 check. In the batch flow, I assert that the package list has no received package. Then I go further than the current check: switch the package to 少儿英语启蒙, pick 小明, type an expiry date one year out into the CustomBatchAuthForm input, and confirm. After that, the drawer and its "批量授权学生" title must be gone. Exactly one auth row for CPID 401 and CustomerID 202 must exist.

To confirm the reload, I read the text nodes on screen and take the one two positions after 小明's phone number 13900000002. It should be "2". This pins the reloaded 授权课包 count, not just the closed drawer. It depends on the column order, so the assertion carries the screen dump for diagnosis. The existing 移除 step continues afterwards.